The purchasing entry class has drifted from the pieces it wires together. Named arguments no longer say what they carry: the listeners each take a vague "writer", and finishing a batch of orders passes the order ids under a name about account identifiers. The constructor that takes pre-built collaborators is meant only for wiring inside the library, yet any app can call it. Replacing the stored purchases should leave an empty list when given nothing, in line with the writer interface. The class should read clearly and keep that constructor out of the library's public surface.

Right now `Purchasing` builds `SetupFinishedListener`, `FetchFinishedListener` and `ResyncFinishedListener` with a `writer = this` argument. Each listener uses `this` in a different role. The setup listener needs the whole `Purchasing`, the fetch listener needs it as a `ProductInventoryWriter`, and the resync listener needs it as a `PurchaseInventoryWriter`. I'm renaming those constructor parameters to `purchasing`, `productInventoryWriter` and `purchaseInventoryWriter`, so the call sites here have to use the new names. In the same way, `finish` for several ids calls `batchConsumeRequest.send(accountIdentifierArray = ordersIds)`. That parameter is really the order ids, so it becomes `ordersIds`. These are only name changes, and the behaviour stays the same. `PurchaseUpdatedListener` still takes `writer`, and I'll leave it alone for now.

The second constructor, which takes a callback, billing client and inventories, is documented as not wiring the purchase-updated link. It exists to inject collaborators. As a public constructor it is part of the API that apps see. Making it `internal` keeps it usable from inside the module and its tests, and hides it from apps. The primary construction path stays as it is. I still need to check that no caller outside the module uses it.

`setPurchasesOfInventory` is currently an expression body that forwards to `purchaseInventory.setPurchases(purchases)`. The `PurchaseInventoryWriter` interface declares it with no return value, unlike the add methods, which return `Unit?`. I'll give it a block body that assigns `purchaseInventory.purchases = purchases ?: emptyList()`. That way a null replaces the stored purchases with an empty list, and null never reaches the inventory. This depends on `purchases` being writable on the inventory, which I need to confirm. A test should show that setting a list and then setting null leaves the inventory empty. It should also show that the add methods still extend the stored purchases.